Several skill classes, including Bwyuleijue, guard their server-only particle code by checking `world instanceof ServerLevel` and then casting to a separate `ServerLevel serverWorld` on the next line. This check-then-cast idiom is repeated across the codebase. It is noisy, and the two lines can drift apart. Replace it with the modern Java pattern-matching form everywhere it appears. Behaviour must stay exactly the same.

In Bwyuleijue there are three places where the code tests `world instanceof ServerLevel` and then declares `ServerLevel serverWorld = (ServerLevel) world`. They cover the per-target shock particles, the three random lightning strikes, and the final explosion effect. Other skill classes follow the same idiom: Bwleitinghudun, Bwxingguangzhen, Bwdiliezhan, Bwxuanwo, and also Bwfeiren, where the check is negated in an early return. The redundant cast is the only problem. Nothing is wrong with the logic. I'll switch each one to `instanceof ServerLevel serverWorld`, which binds the variable only where the test succeeds.

The Bwfeiren case needs some care. With `!(x instanceof T v)` followed by a return, flow scoping leaves `serverWorld` in scope for the rest of the method. That is what lets me delete the separate cast there too. The project's Java language level has to support pattern matching for instanceof (Java 16+), which I believe holds but should confirm in the build config. Comments that sat between the check and the cast stay inside the block.

This is behaviour-preserving, so no new test is needed beyond compiling. A quick in-game check would confirm that the particles still spawn only on the server.